Sharing a product from the product screen does not reliably attach the product picture. The picture is looked up in the image loader's disk cache under a key with a hardcoded server address. That key can differ from the one the image was loaded with. Shared products should carry their cached image, and a catalog test should verify this.

In ProductActivity the share action builds a send intent with the share message. It then reads the photo file from ImageLoader's disk cache using a key built from a literal server address plus the item's Image path. The image loader caches each image under the URL it was loaded from. That URL is probably built from Constants.ImagePath, so a literal prefix can point at a missing cache entry whenever the two differ. I'll build the key from Constants.ImagePath plus the item's image path, so the lookup matches however the image path is set up.

In CatalogTest, after the "Read More" check on the detail screen, I'll click menu_item_share through the Robolectric shadow. The next started activity is a chooser, so I'll unwrap its EXTRA_INTENT. Then I'll assert that its EXTRA_STREAM equals Uri.fromFile of the disk cache entry for Constants.ImagePath + "/items/101.png". This needs imports for Intent, Uri and ImageLoader. It also assumes item 101's image is already cached by the time of the share, which is worth confirming.